ApplicationScope is hard to follow and easy to misuse. Its `endpointConfig` field and constructor parameter are typed as `ConsentDataMapper`, which has nothing to do with endpoints. The base-URL checks and `hashCode` rely on several one-off helper classes with unclear names. The field should carry the real endpoint configuration type, so callers cannot pass the wrong object. The URL prefix and trailing-slash checks should use the standard Kotlin string functions. Hashing should go through the same helper the rest of the code base uses, and hash values and validation results must not change.

Today ApplicationScope stores `endpointConfig` as a `ConsentDataMapper`. The constructor takes that type, the copy-style method near the end reads it into a local called `consentDataMapper`, and `hashCode` folds `endpointConfig.hashCode()` into the result. The name says endpoint configuration but the type says consent mapping. Because of that mismatch, the compiler cannot stop a caller from passing the wrong object. I want the field, the constructor parameter and that local all typed as `app.endpoint.Endpoint.EndpointConfig`. For now I use the fully qualified name rather than adding an import, so nothing else in the file can resolve to it by accident. I leave the local's name `consentDataMapper` alone; renaming it is a separate cleanup.

The base-URL validation hard-codes five URLs. It checks each for an "https://" prefix through `StringMatcher.startsWith(..., false)`, and only once all five pass does it check trailing slashes through `StringUtils2.endsWith(str, '/')`. Only the first failure is reported, with a message such as "baseUrlNextDev must end with /, but was " plus the URL. I am moving both checks to `kotlin.text.StringsKt`, which other classes like EventSeverityFilter, NavGraph and ImageUrlResolver are switching to as well. For `startsWith` the third argument stays `false`, so ignoreCase is still off. `StringsKt.endsWith` with a char needs the ignoreCase flag spelled out, so I pass `false`. For '/' case never matters anyway. The nesting order and the messages stay exactly as they are. All five literals start with "https://" and end with '/', so the method still returns normally.

In `hashCode`, `SharedUtilsKt.combineIntHash(versionCode, 1504282688, 31)` and `ComposerUtils.hashWithBoolean(..., 31, productRatingFeature.showAddRatingButtonOnDetailView)` are the odd ones out. I am pointing them at `HashCodes.combineIntHash` and `HashCodes.combine` with the same arguments in the same order. There is a real risk here. Elsewhere `HashCodes.combine` is called with a String third argument, while FilterScreenState uses `HashCodes.hashBoolean` for a boolean. So I need to confirm that a boolean overload of `combine` exists and computes exactly what `hashWithBoolean` did. If it doesn't, this call should use `hashBoolean`.

There are also two `HashCodes` classes in play: RangeFilterValue imports `app.hashing.HashCodes`, while other files use `unnamed.HashCodes`. I still need to look at which one this file resolves to, and check that it offers both `combineIntHash` and the boolean combine. The constant terms and the order of fields must stay put. The comments already note they shift the value without affecting equality, but keeping the value stable avoids surprises in anything that persists or compares hashes.

Beyond this file, every caller that builds an ApplicationScope has to pass an `EndpointConfig` instead of a `ConsentDataMapper`. The DI or factory code that wires it up probably needs updating, and I should check whether `equals` and `toString` touch the field in a type-specific way. Any import of `ConsentDataMapper`, `StringMatcher`, `StringUtils2`, `SharedUtilsKt` or `ComposerUtils` that becomes unused here should go.

For tests, I would pin down three things. First, two ApplicationScopes built from equal inputs are equal and share a `hashCode`, and that hash equals the value the current helpers produce for a fixed input. Second, the URL validation runs through without throwing. Third, a unit check of `StringsKt.endsWith` and `startsWith` with `false` confirms case-sensitive behaviour, so a future URL change still triggers the exact same message.